The person icon accessor currently lives on CursimpleHelpers. It should be reached from the shared common helpers instead, so that every screen showing a teacher or person icon uses the same source. The settings display switch, schedule rows, course detail and plugin home entry should all keep the same person icon they show today.

Today the settings screen's teacher visibility switch calls CursimpleHelpers.getPersonIcon() for its icon. The same call appears in the schedule bin row, the section info line, the course detail teacher row and the plugin home action. The accessor is probably being consolidated into CursimpleHelpersCommon, which means every caller has to point at the new holder. I don't want to leave a forwarding method on CursimpleHelpers. Keeping one, even for a short time, splits the icon between two homes and invites drift. So I'm updating each call site directly.

The SwitchSettingItem call keeps its title and subtitle resources, the teacherVisible state and the onTeacherChange callback exactly as they are. Only the icon source changes. Beyond the files I'm touching, I still need to search the project for any remaining CursimpleHelpers.getPersonIcon references. A test should check that the teacher settings item still renders the person icon and that toggling it still reaches onTeacherChange.